Compose content lambdas such as LazyListScaffoldContent still extend the project's own FunctionBase and implement a custom ComposeFunction3 interface. Callers elsewhere expect the standard Kotlin function types. These lambdas should present as ordinary Kotlin Lambda/Function3 instances so they interoperate consistently across the codebase.

LazyListScaffoldContent currently extends internal.FunctionBase and implements functions.ComposeFunction3. That keeps it tied to a parallel function hierarchy while related classes are moving to the Kotlin runtime types. Examples are LazyListScaffoldLambda, PaddingActionLambda, SecurityCallback, and the cast in ButtonHandler. Wherever code expects a kotlin.jvm.functions.Function3 and gets a ComposeFunction3, it probably does not fit, or a cast fails at runtime. So I switch the superclass to kotlin.jvm.internal.Lambda and the interface to Function3. I drop the now-unused FunctionBase and ComposeFunction3 imports. The existing Function3 import then gets used. I keep the fields variant, listState and innerPadding unchanged.

One thing still needs a look. Lambda's constructor takes an arity, so the super call has to pass 3, and invoke must match Function3's Object-typed signature. Other users of ComposeFunction3 or FunctionBase, such as LazyListScaffoldLambda and SecurityCallback, move in step. A test should check that the content lambda is an instance of Function3 and that its arity is 3.